The hand-written Room DAO for program configurations no longer lines up with the rest of the data layer. It relies on the application class to turn the group-ID and on-soil transaction-type lists into JSON text and back. It also hands possibly-null values to the result entity's required fields, and `getConfigFromProgramId` declares a nullable ID where the DAO contract probably expects a non-null one. We want the DAO to build against the current entity and interface, with list conversion kept beside the other type converters. A null list must still be stored as SQL NULL, and an unset column must still read back as null.

Today `ApduHelper` implements `ProgramConfigurationsDao` by hand. In both insert paths it passes `entity.activeGroupIds` and `entity.onSoilTransactionType` through `DeviceApp.listToJson`. If that returns null it binds NULL to parameter 16 or 18; otherwise it binds the string. In the three read paths it pulls the `active_group_ids` and on-soil columns as nullable strings and feeds them to `DeviceApp.jsonToList`. It then builds `ProgramConfigurationResultEntity` positionally from `_tmp` locals. Every one of the raw column locals is declared nullable, because each is filled by an `isNull` check on the cursor.

Having the application class own JSON list conversion is the wrong dependency for a persistence class. The project already has a `Converters` object with `@JvmStatic` helpers such as `toDate` and `fromModalityTypes`, so the list pair belongs there. I'll add `listToJson` and `jsonToList` to `Converters`, backed by Gson. Both are null-in, null-out: `value?.let { ... }`. That keeps the contract the DAO comments describe. A null list becomes SQL NULL rather than an empty string, and a NULL column comes back as a null list. An empty list serialises to a JSON empty array, which is different from NULL, and that distinction should survive a round trip. I'm choosing a JSON array over the comma-joined format `fromModalityTypes` uses. Group IDs or transaction types containing commas won't split wrongly, and the stored text probably already is JSON. I should still check that existing rows parse with Gson's array reading before relying on it.

The constructor call is the other compile problem. The entity's identity and flag parameters (id, version, program id and name, the consent and enrollment flags, bio token, delegation, CP user profile) are probably non-null types. The modality fields, the two lists and the space config stay nullable. One alternative is to give the required fields fallback defaults when the column is NULL. That would silently invent data, though, and hide a corrupted row. Another is to make the entity fields nullable, but that pushes null checks onto every caller. I'd rather assert with `!!` at construction. The schema probably declares those columns NOT NULL, so the assertion should never fire. If it does, it fails loudly at the read site. I leave the nullable fields untouched.

`getConfigFromProgramId` should take `id: String` to match the interface, and I'll fold its brace onto the signature line. I need to look at the argument binding below the signature. With a non-null type, any remaining null branch before `bindString` becomes dead code, and it may be worth simplifying. I also need to find every caller that passes a nullable value; those callers now have to resolve null themselves.

All three cursor-mapping blocks, the two single-row queries and the list query that assigns `_item`, get the same treatment. So do both insert adapters. I must keep the argument order exactly as it is. The code's own comment warns that two swapped String arguments would still compile, and adding `!!` doesn't change that risk. Once nothing else uses them, the old `DeviceApp` helpers can probably go, but I should search for other users first.

A test should insert an entity with null lists, one with empty lists and one with multi-element lists. It should check that the raw columns are NULL, an empty JSON array and a JSON array respectively, and that reading back gives null, empty and equal lists. It should also confirm that `getConfigFromProgramId` finds a row by program id and that each field lands in the right constructor slot. Distinct values in every String column will catch a swapped position.